The photo picker fragment, along with several other screens, uses meaningless parameter names such as paramString, paramView, paramBoolean, paramInt1 and paramApiAdInfo. A reader cannot tell what a method takes without tracing its callers, and overridden framework callbacks like onCreateView, onCreateAnimation and the ad request callbacks don't match the names Android and the HTTP library use. I want every parameter in these classes to have a descriptive name that says what it holds. The behaviour must stay exactly the same. Readable signatures matter because this code is about to be worked on further.

Right now SelectPhotoFragment works, but its signatures tell you nothing. setPreview(String paramString) hides the image when the argument is null. Otherwise it builds a CutpasteActivity intent carrying KEY_IMAGE_PATH and loads the preview from a file URI. In other words, the string is a file path. showState(View paramView) compares its argument against loadingView, photoList and emptyView to decide visibility and the isLoading flag, so it is really "the view to show". onCreateAnimation(int paramInt1, boolean paramBoolean, int paramInt2) only uses the boolean, to pick push_bottom_in or push_bottom_out, which makes it the enter flag. The names have to be worked out from the bodies, and that is the whole problem.

I'll rename the parameters to match their meaning. For framework overrides I'll use the conventional names: inflater, container and savedInstanceState for onCreateView, and transit, enter and nextAnim for onCreateAnimation. For the ad callback's onBefore, onError, onResponse and onAfter I'll use request, call, e, response and id. The private and protected helpers get names from what they hold: path in setPreview, view in showState and findViews, listener in setSelectionListener, adInfo in showAd. I'll pick these over type-echoing names like string or apiAdInfo, because the type is already in the signature and the name should add what the type doesn't.

Renaming parameters can't change behaviour unless a new name shadows a field, so that's the edge case to check. In showState the name view doesn't collide with a field; the fields are loadingView, photoList and emptyView. In findViews the parameter becomes view, and every findViewById lookup reads from it, with no field by that name in the hunks. In onCreateView a local is already called view. The new parameter names inflater and container don't clash with it, so the local stays as it is. The overloaded onResponse(Object, int) casts and delegates to onResponse(String, int). Renaming both to response keeps the overload resolution identical because the declared types don't change. Inner classes with odd names like SelectPhotoFragment$4 and accessors like access$2600 are left alone. Their names are unclear, but they're call targets, and renaming them belongs to a separate, riskier change.

I considered renaming only SelectPhotoFragment, but the same pattern is everywhere. SharePhotoFragment's share listener callbacks, openLink, savePhoto and showPreview need the same treatment. So do SettingActivity's onCreate, onActivityResult (which becomes requestCode, resultCode, data), showAds and its request callback, and StickerCategoryFragment's showCategory, findViews, onHiddenChanged and onCreateView. Doing them together keeps the naming consistent: the same callback shape reads the same in every class. Other files with the same habit probably exist and still need a look.

I must not touch anything callers depend on. Method names, parameter types, order and annotations like @Nullable stay exactly as they are, so no call site or override relationship changes. Java parameter names aren't part of the binary signature, so nothing outside these bodies is affected. Comments that refer to behaviour, like the one in showCategory, stay valid.

No new test is needed for a pure rename; the build is the real check. An unrenamed leftover reference would fail to compile. A reasonable test would pin down setPreview: a null path hides the preview and reports onSelectionChanged(false), and a non-null path shows it and reports true. It could also check that onCreateAnimation picks the in or out animation from the enter flag, so any slip in the renamed bodies would show up.